The small view and context helpers in this utilities file carry names that say nothing about what they do, such as TelraBex, QuadriplicatedLeanest, IleocaecumExamplar and SentGuttiferae. Callers across the app cannot tell from the name that one sets clickable text, one shows a view, one hides it, and one checks for Google Play. Give them descriptive names so call sites read clearly. Behaviour stays as it is.

The file holds a TextView extension that shows text with an optional clickable, coloured part, two View extensions that set VISIBLE or GONE, a function that probes for the "com.android.vending" package and returns false on NameNotFoundException, and String.showToast, which hands off to a toast helper whose name is unclear. None of the names except showToast say what they do. I am renaming them to setClickableText, visible, gone and hasGooglePlay. showToast is already clear, so it stays, but it now calls Toasts.show, because the toast helper it forwards to is getting a clear name in the same pass. I am only renaming, not rewriting: the bodies, the parameter lists and the fallback to plain text when clickText is empty or not found all stay the same.

Kotlin extensions compile to static methods on the file's class, so Java and Kotlin callers that use the old names have to be updated too. The Toasts class it depends on also has to exist under that name. I will search the project for each old identifier. The main test is simply that the build succeeds. After that, a quick check should confirm that a visible click span still runs onClick and that hasGooglePlay still returns false when Play is missing.